Timeout settings in the network client go through an unclear pair type, `c.m_2`, whose values are read with `a()` and `b()`. This type leaks into the public config, so anyone setting connect, read or write timeouts must build an object that nobody recognises. The config and the client should use the standard Kotlin `Pair` instead, so a timeout is written as a plain (amount, unit) pair.

Separately, `execute` in `NetworkClient` sends requests through `requestSender`. It should go through the client's request adapter. Timeout behaviour must not change, and unset timeouts must still fall back to OkHttp's defaults.

When `NetworkClient` builds its OkHttp client, it adds a `RetryInterceptor` and then reads three optional timeouts from `NetworkConfig`. Each timeout is an `m_2` value. I read the amount with `a()`, cast it to `Number` and turn it into a long. I read the unit with `b()` and cast it to `TimeUnit`. When a timeout is null, the builder is left alone and OkHttp's default applies.

`NetworkConfig` is being moved to `kotlin.Pair` everywhere: the builder fields, the constructor parameters, the stored fields and the `KEEP_ALIVE` constant used by the executor. Once its getters return `Pair`, this file stops compiling until it follows. So I switch the import to `kotlin.Pair` and use `getFirst()` and `getSecond()`.

I keep the same casts and the same null checks. That way the behaviour does not change: a set timeout is applied with its own unit, and a missing one leaves the default in place. I am swapping one tuple for another, so there is no reason to add a dedicated timeout type. That would widen the change beyond the config and this client. Any other users of `m_2` in the project still need a look, because they will break the same way.

The `execute` method calls `requestSender.adapt(httpRequest)`. I plan to route it through `requestAdapter.adapt`. I still need to confirm that `requestAdapter` is the field that actually adapts an `HttpRequest<T>` into a `Result<T>`.

Tests should pin down the following:
- A config with a connect timeout of 5 seconds produces an OkHttp client with a 5000 ms connect timeout, and the same holds for read and write.
- A config with no timeouts keeps OkHttp's defaults.
- `execute` returns the adapter's result for a request.